The cobweb enchantment makes a critical hit stick the target at a flat one-in-ten chance, whatever the enchantment's level. Higher levels should stick more often, so the chance should grow with level, while cobweb protection on the target still blocks the effect completely.

Today the cobweb handler for CriticalHitEvent ignores the enchantment level and rolls a fixed one-in-ten chance. The test cobwebSticksOnOneCriticalHitInTenUnlessProtected reflects this: it posts many critical hits and expects about 100 sticks, within a tolerance of 40, only when the enchanted item sits in the MAINHAND slot, and 0 for every other slot. I plan to make the chance proportional to level, so each level adds one in ten. That keeps level one behaving as it does now rather than switching to a new curve.

The test's expected count rises from 100 to 200 and the tolerance of 40 stays, which probably means the weapon that the hit helper builds carries cobweb at level 2. That needs checking along with the cap, because at high levels the chance must not go above certain. The test name should describe the level scaling. The test still has to show that stickiness comes only from the main hand and that cobweb_protection in any other slot cancels it.